Java callers of our Kotlin utility objects have to go through the INSTANCE field. One example is UtilsDate.INSTANCE.formatDate(...). That call is noisy and doesn't look like the static utility calls Java code expects. The date helpers formatDate, dateToLong and getDay should be callable from Java as plain static methods on UtilsDate. Kotlin call sites and behaviour must stay exactly as they are.

UtilsDate is a Kotlin `object`. For Java, its public functions such as the two formatDate overloads, dateToLong and getDay compile to instance methods on a singleton. Java code has to reach them through UtilsDate.INSTANCE. The clean fix is to mark these functions @JvmStatic, so the compiler also emits static methods on the UtilsDate class. One alternative is to move them to top-level functions, but that would change the Kotlin call form and the Java class name. Another is to write Java-facing wrappers, which only duplicates the API. The annotation keeps every Kotlin call site untouched. The function bodies stay the same, including the Beijing-zone handling in dateToLong and getDay and the empty-string fallbacks in formatDate.

Both formatDate overloads take a nullable first parameter, and Java has to tell them apart by their String and Date parameter types. That still works as static overloads. The same treatment is going onto other utility objects such as KUtils, GsonUtil and UtilsGlide. Where default arguments matter, for example in UtilsSP, @JvmOverloads goes on too. A test should call UtilsDate.formatDate and UtilsDate.dateToLong statically from Java. It should also confirm the results match the Kotlin calls, including 0 and "" for null input.